Every IDE-backed unit test repeats the same @BeforeClass/@AfterClass pair to install and uninstall the test IDE registry, and the setup helpers sit in scattered packages. Each test should declare its IDE environment in one line, with install and teardown guaranteed the same way everywhere.

Right now MessagePageTest has two static methods, install and uninstall. They call TestIdeRegistry.install() and TestIdeRegistry.uninstall() from oracle.ideimpl.editor. Other tests in the suite copy this pattern: TextEditorTest, DefaultNavigationPointTest, RenameCommandTest, LayoutsImplTest, EditorRegistrationTest. Variants like TestCore and the docking TestRegistry have their own pairs too. The result is boilerplate and inconsistent naming. A test can also forget the uninstall half. I want one JUnit class rule, TestIde in oracle.ideimpl.extension, so setup and teardown are tied together.

For this file I swap the two methods for a public static final TestIde field annotated @ClassRule. I change the imports from AfterClass/BeforeClass to ClassRule and drop the old TestIdeRegistry import. The TestPage subclass and the test bodies stay as they are. I should re-run MessagePageTest to confirm that its style and message assertions still pass under the rule.